In the product list, a card that gets reused for a different product can still show the badge of the product it showed before. If the new product should have no badge at all, the old term, 定向 or 新手 image stays on the card. Users then see a badge that does not belong to that product. Each card should show only the badge that fits its own product, and none when no badge applies, however the list is scrolled or refreshed.

In ProductAdapter2, binding a product decides the badge in mIvBorrowDuration by branching on the password and the is_xinshou flag. An empty, non-null password on a non-新手 item gets the term badge. A non-empty password gets the 定向 badge. An empty password on a 新手 item gets the 新手 badge. An item that matches none of these, such as one with a null password, falls through without touching the image view. RecyclerView reuses view holders, so the view keeps whatever drawable an earlier product set on it. That stale drawable is the bug.

The fix I want is to clear the drawable with setImageDrawable(null) before the branches run. Then every path starts from a blank view, and only a matching branch sets an image. I could add an else branch that clears it instead, but the condition chain is long, and a reset up front also covers any case added later. I will extend the comment to say that any other item shows none. One thing still needs a look: whether any branch also toggles visibility, which could leave a hidden view behind.

The test should load the by-yield list and take the first card, which shows a badge. It should set the second item's password to null, rebind that card to position 1 through the adapter's bindProduct, and assert the drawable is now null. That needs bindProduct and getDataItem to be reachable from the test. It also needs mIvBorrowDuration on ProductViewHolder to be reachable, so those may need a visibility check.